The variance screen breaks as soon as the data set contains negative numbers. Its grouped-frequency table stores each class interval as a "low-high" label. When a bound is negative, reading those bounds back gives the wrong values or fails outright. The displayed interval also comes out mangled, because every hyphen is treated as the separator. The variance calculation and its table should accept negative data and show each interval with its sign intact. The other statistics screens should behave the same way.

At present SKVariansi recovers each class's bounds by splitting the DataReal label on every hyphen. The midpoint loop does this, and so does the frequency loop, and both then parse Fcek[0] and Fcek[1] as integers. With a label like "-5-3", the split yields an empty first element followed by "5" and "3", so Integer.parseInt fails on the empty string. A label like "-9--2" fails the same way. The display code does the same thing in a different form: replacing every "-" with " - " turns a minus sign into a spaced separator. The label format itself is fine. The problem is that a minus sign and the separator use the same character.

Changing how labels are built would touch the code that produces Nilai and DataReal. The other statistics screens depend on that code too, so I would rather keep the format. Instead I'll split only on a hyphen that directly follows a digit, using a lookbehind. A leading sign has no digit before it, and neither does the sign after the separator, so both survive. That means "-9--2" splits into "-9" and "-2", and "12-19" behaves as before. The display uses the same lookbehind in replaceAll, so it reads "-9 - -2". SKDeviasi, SKRata, SKMedian and SKTabel need the identical change, and other places that build or parse these labels still need a look. A test should cover intervals that are all positive, that cross zero, and that are all negative, and check the midpoints, the frequencies and the rendered label text.